The plugin's callbacks now report the device through a different device type, and cancellation uses a different holder type. DisableCountdownAdapter and its sibling adapters still declare the old device and token types, so their signatures no longer match the plugin methods they forward to. They need to line up again so the method-channel dispatch keeps compiling and working.

DisableCountdownAdapter is a FunctionReferenceImpl object that also implements Function6. It takes the WatchKitPlugin receiver, the method name, a nullable arguments map, a success callback of (WatchDevice, Unit), an error callback of (WatchDevice, SDKError) and a CancellationToken. It forwards all of them unchanged to watchKitPlugin.disableCountdown. The plugin side now works with EvlariaDevice and ActionHolder, so these generic arguments and invoke parameter types are stale. The fix is to swap them to (EvlariaDevice, Unit), (EvlariaDevice, SDKError) and ActionHolder, in both the Function6 supertype and the invoke signature. The parameter name cancellationToken, the order and the forwarding stay the same. Adding a conversion shim to keep the old types would only hide the rename.

The same edit is needed in the other adapters, including SetMusicEvent, SetMusicTrackInfo, StopWorkoutMode, SetWatchFaceData, StartAuthenticate and SetLocalization. The last two keep String as their success payload. The JVM descriptor string passed to FunctionReferenceImpl still names CancellationToken, and that probably needs a separate look. A test should invoke the adapter and check that disableCountdown receives the same callbacks and holder instance. It should also check that a null arguments map passes through untouched.